The app-detail navigation calls in the manager screens and list adapters hard-code the tab identifiers as bare numbers (5 for the manager tab, 110 for local management, 111 for download management). These magic values repeat across many files, are easy to mistype, and must stay consistent. They should refer to one shared, named definition.

In AppListAdapter, the callback that opens the detail screen for an installed app passes String.valueOf(5) with the menu_manager label and String.valueOf(110) with the menu_local_manage label. The same pairs appear in CollectAppListAdapter, IgnoreAppListAdapter, IgnoredAppListActivity, CollectedAppListActivity and NewManagerActivity, and the download-manage path there uses 111. Nothing ties these numbers to the tabs they identify, so changing a tab id would mean hunting down every literal. I'll point them at named constants in com.sohu.store.Constants, TABID_MANAGE, TABID_MANAGE_LOCAL and TABID_MANAGE_DOWNLOAD, and import Constants where needed. Those constants probably need to be added to Constants alongside this change, with values that match the current literals.

Some calls also carry a third-level id of 110 paired with the local_manage_my_collect label. That is a different slot, so I'll leave those literals alone rather than assume they mean TABID_MANAGE_LOCAL. The change is meant to be behaviour-neutral. Any check should confirm that the constants equal 5, 110 and 111 and that the detail screen still receives the same tab ids and labels.